Toast calls across the app pass a bare 0 or 1 as the duration. Anyone reading them has to remember what those numbers mean, or rely on comments to say so. The calls should name the intended short or long duration, with no change in how any toast behaves.

In ActivationResultToast, run treats the response as success only when activationCode is exactly the string "200". Null, empty or any other text shows the regstate_server_error message. Both branches call Toast.makeText with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the literal hides the intent. Other toast runnables have the same problem: some pass 0 for short, and many pass 1 for long.

I am replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping every toast's current length. I am not adding a shared helper, because each call site is a one-line runnable and the constants say enough on their own. Comments that existed only to explain that 0 means short become redundant and should lose that part. The success check and the messages stay exactly as they are. Since nothing observable changes, a test would only confirm that each branch still shows its message as a short toast.